Promotion screens get their number and price formatting from one catch-all formatting utility. Its responsibilities should be split so that currency and number display comes from a dedicated helper. Every promotion view, including the promoted-info and campaign lines in PromotionItem, should switch over and still render the same text as today.

In PromotionItem, the direct or percent promotion branch formats the value with FormatUtils.formatNumber and then appends "%" or "đ" depending on PromotionType. The PROMOTION_CAMPAIGN branch passes FormatUtils.formatThousands into the campaign details string. The other promotion views use the same utility, so FormatUtils is being broken up into narrower helpers, and each call site has to move to the helper that owns that formatting. Here both calls go to CurrencyFormatter, keeping the same method names, formatNumber and formatThousands. The suffix logic and the resource strings stay untouched, so the visible text should not change.

I'm not introducing a wrapper or alias on FormatUtils, because that would keep the catch-all alive. This file's import probably needs to change as well, and I still need to check that CurrencyFormatter.formatThousands exists with the same behaviour. A test should pin down the exact output for a percent value, a direct value and a campaign value.